The check in BaseActivity that decides whether to block screenshots in the recent-apps switcher has a name saying the opposite of what it does. For the GalleryVault and AppLock2 flavors it hides the app preview. It should carry a name that says so, so that readers are not misled.

Right now onCreate calls isNeedShowInRecentApp(), and when that returns true it runs preventScreenShotInRecentApps(). The predicate returns true for the GalleryVault and AppLock2 flavors, so "true" really means the app's content should be hidden in recent apps. It does not mean it should be shown. Anyone reading the condition could easily invert the logic, or add a flavor to the wrong list. I'm renaming it to isNeedHideInRecentApps so the name matches the action it guards.

I'm not flipping the method's result to match the old name. That would mean negating it at the call site and would add confusion instead of removing it. The body and the flavor checks stay exactly as they are, so behaviour doesn't change. The method is private, so only BaseActivity can use the old name, but I should still search for other uses of the old name or similar names. A test, if any, should only confirm that screenshots are still blocked for those two flavors and not for the others.